The Room DAO implementations in the db package, such as the programme, channel, VOD and favourite DAOs, do not build against the libraries the app ships with. They import statement, Unit, Continuation and Flow types from packages that are not androidx.sqlite, the Kotlin standard library or kotlinx.coroutines. They also send their suspend and Flow work through a helper in the app's Compose UI package instead of Room's own coroutine support. I want these DAOs to use the real Room, SQLite and Kotlin types, so the data layer compiles and behaves like standard Room code with no dependency on UI code.

Right now ProgrammeDao_Impl imports sqlite.SqlStatement, lang.Unit, coroutines.Continuation and flow.Flow. Every suspend method goes through ComposeHelpersKt from app.ui.compose. The writes (insertAll, clear, deleteOrphans) call executeInTransaction. The cancellable reads (count and the upcoming-programmes query) call executeWithCancellation. The observable query calls createRoomFlow. Queries are acquired with RoomSQLiteQuery.b(count, sql). None of these match what Room generated code expects. The bind override takes a statement type that is not SupportSQLiteStatement, so it does not override EntityInsertionAdapter.bind correctly. The suspend signatures use a Continuation that is not kotlin.coroutines.Continuation, so they do not line up with the Kotlin interface they implement. The sibling DAOs have the same problem. ChannelDao_Impl and VodDao_Impl use types with unclear short names like d_2, z_2, g_2 and i_2, and VodDao even binds through calls named H and k.

The fix is to point everything at the real APIs. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The coroutine types become kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The bridge becomes androidx.room.CoroutinesRoom. The code also hints at another route: keep ComposeHelpersKt and fix its signatures. I don't want that. A file under app.ui.compose has no business owning the database's coroutine plumbing, and CoroutinesRoom already gives the exact entry points the DAOs need.

The mapping needs care. Each executeInTransaction call becomes CoroutinesRoom.execute(__db, true, callable), and the inTransaction flag must be true so the writes run on Room's transaction dispatcher. Each executeWithCancellation call becomes execute(__db, false, signal, callable), keeping the CancellationSignal. createRoomFlow becomes createFlow(__db, false, tables, callable), still watching "programmes". RoomSQLiteQuery.b(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips there, and the placeholder count has to stay the same value. For the upcoming query that is 4, and for the multi-id query it is 1 + _inputSize + 1 + 1.

Some behaviour has to carry over unchanged. The write lambdas still open their own beginTransaction and endTransaction inside the callable, so a failure partway through insertAll still rolls back the whole batch, and an empty list commits nothing. The Flow callable still releases _statement in finalize. nowMs is still bound once, when the flow is built. The entity bind still passes the raw id, and nullif in the SQL maps zero. The helpers a_2.e and b_2.C, which bind the last argument and return the signal or look up cursor columns, keep their current calls. Their names are unclear and probably deserve a separate look, but I'm not touching them here.

Beyond this file, the same migration has to land in ChannelDao_Impl, VodDao_Impl, FavoriteDao_Impl and the other DAO implementations. That includes their Callable<Unit> return of Unit.INSTANCE and the VodDao bind calls moving to bindLong and bindString. Once no DAO uses ComposeHelpersKt, I'll check whether anything else still references it and whether Room's coroutine artifact is on the dependency list.

For tests, I'd use an in-memory Room database. The tests should check that:
- insertAll stores a batch, and a conflicting row replaces the old one.
- A failing batch leaves no rows behind.
- clear removes only the given playlist, and deleteOrphans removes rows with no parent.
- count returns the right number.
- The upcoming query orders by startMs, keeps the programme currently on air, and respects the limit.
- The Flow emits again after a write to programmes.
- Cancelling the coroutine during count or the upcoming query cancels cleanly.